Starting an mDNS search for a service type that is already being searched, and then stopping that type, can leave an mDNS instance running. The same happens when a stop arrives before a search has brought its mDNS instance up. Such an instance keeps listening on the network after the page believes every search for that service has ended. This wastes resources and can keep reporting services nobody asked for. What is wanted is that a stop for a service type ends every search of that type, whether or not it has started yet.

Right now XCmDNSHandler keeps one XCmDNS per service type in a plain HashMap. A second search for the same type calls put and overwrites the earlier entry, and nothing stops the earlier search. Its run is already queued on the executor, so it brings up JmDNS anyway and nothing references it afterwards. There is also a race inside XCmDNS. stop only acts if jmdns is non-null, and run sets jmdns later on an executor thread. So a stop that comes before run does nothing, and run then starts listening. Finally, mDNSStop removes by key alone, so a stopped old instance could evict the newer one's entry.

My fix handles both halves. In the handler I switch to a ConcurrentHashMap, because map access now happens from executor threads as well. I take the value that put returns and stop it on the executor when it exists. mDNSStop uses remove(key, value) so only the matching instance drops its own entry. In XCmDNS I add a stopped flag and make stop and run synchronized. A stop that comes first sets the flag, and run then returns early. A stop that comes during run waits until jmdns exists and then tears it down. I considered cancelling the queued task instead, but the executor is a shared cached pool and execute returns no handle. A flag under the object's monitor is simpler and covers both orders.

The test puts the Wi-Fi address on loopback and issues two searches back to back, then a stop, all before either instance is likely up. After a pause that gives any stray search time to start, it waits, bounded at ten seconds, until no thread named with the SocketListener( prefix remains. That thread only exists while a JmDNS instance is listening. I also pull the loopback setup into a shared helper for the existing search test.